The contact font dialog calls framework methods through short, unclear names (f, a, l, k) instead of the standard DialogFragment API. Against the normal fragment library it probably won't build, and its dialog-building method may never be called. It should use the real lifecycle and argument methods so the font picker opens with its callback.

Right now ContactFontDialog stores the callback with frag.f(args). It overrides a(Bundle) to build the dialog, takes the host from l() and reads the Bundle through k(). None of these names match the public DialogFragment API. So the override probably isn't treated as onCreateDialog, and the arguments call may not resolve at all. The fix is to name them what they are: setArguments, onCreateDialog, getActivity and getArguments. I don't want a wrapper or shim that keeps the unclear names alive. The same renaming is needed across the sibling dialogs, including FontSizeDialog, CallLogDialog, ContactListStyleDialogFragment and ContactMenuDialog, where b, d and h map to onCreate, onActivityCreated and onResume.

The key string "update_contact_list_callback" and the Serializable Action stay unchanged. The callback still comes from the arguments, so it survives recreation. getArguments() returns null if someone builds the fragment without newInstance; that is worth a later look. A test should create the dialog through newInstance, let it show, and check that onCreateDialog returns a dialog whose callback is the Action that was passed in, including after recreation.